The local variable that holds the picture height in `reportPictureSize` is spelled `adHeigth`. The same kind of misspelling turns up in other places in the ad SDK code, such as a close-click helper, a splash agent field and an orientation variable. These slips make the code harder to read and harder to search. The height variable should be spelled correctly everywhere it is used in that method, and nothing about how the method behaves should change.

In `reportPictureSize`, I read the width and height of the native ad picture from `NativeUnifiedADData` into `adWidth` and `adHeigth`. When either value is zero or less, I build a hint message from both values. Otherwise I convert each pixel value to dp with `DensityUtil.pxToDp`, store the results in a hash map, and build a different hint message; in either case I then log through `AppLogger.logDebug`. The misspelled `adHeigth` appears in the declaration and in four uses: the `<= 0` check, the two `buildIntMessage` calls, and the `pxToDp` call for height.

The fix is a plain rename of the local to `adHeight`. It is scoped to the method, so nothing outside can depend on it. I rename every occurrence together so the code still compiles. An existing local, `adHeightDp`, already uses the correct spelling, so the new name fits with it. I leave the byte-array arguments, the numeric offsets and the order of operations exactly as they are. Only the identifier changes.

The same cleanup covers `setMiColseClick`, `ksSpalshAgent` and `orientaion` in the other classes. Those are private members or locals, so each needs all of its references renamed in the same pass. No new test is needed. A build confirms that no stale reference is left, and the existing behaviour is the thing to check: non-positive sizes still take the first branch, and the dp values are still stored for valid sizes.